The profile service interface declares every call as returning a bare Promise, so callers cannot tell what a call resolves to without reading the implementation, and the compiler checks nothing. The selected-interests read and save use star-projected lists, so element types go unchecked too. Each method should state its result type: the address (or none) for profile reads, addresses, sport preferences, interest lists, or nothing for deletes. Interests should be typed as profile interests in both directions. This matters because a mismatch between what the server layer resolves and what callers expect should fail at compile time, not at runtime.

Today IProfileService declares fetchOwnProfile, fetchProfileById, the address calls, the sport preference calls, fetchInterests, deleteProfile and saveInterests all as returning a raw Promise. getSelectedInterests returns List<*>, and saveInterests takes List<*>, with a comment saying it accepts the same untyped shape. Nothing in the signatures says what any call produces. A ProfileService implementing this interface is being written alongside, and it resolves concrete values. Profile reads yield an optional Address. Address calls yield Address or a list of them. Sport preference calls yield PlayerSportPreferences. Deletes map to Unit. fetchInterests stores and returns interests.

I type the interface to match what the implementation resolves. It is tempting to make fetchOwnProfile and fetchProfileById return something profile-like, but the implementation reads only the optional "address" object from the profile response. So Promise<Address?> is the honest type, and the nullability is deliberate, since a profile may have no address. fetchSportLevel goes through the same sport_preferences endpoint as fetchSportPreferences and yields PlayerSportPreferences. Deletes become Promise<Unit> instead of something vaguer. For interests I use List<ProfileInterest> for getSelectedInterests, for the saveInterests parameter and for its result, and keep the note that the read is synchronous. I need imports for ProfileInterest and PlayerSportPreferences. I considered Promise<*> or Any as a softer step, but that would keep the lack of checks this change is meant to remove.

The groups and notification interfaces are getting the same treatment at the same time, so the style should match. Callers of this interface that cast results or pass untyped interest lists will probably stop compiling now and need updating. That includes any fakes or mocks of IProfileService in tests, and code that builds the list passed to saveInterests. I still need to check each call site to confirm that the element types really are ProfileInterest.

Tests should pin down several things. fetchProfileById resolves null when the response has no address. fetchInterests stores what it returns, so getSelectedInterests gives back the same list afterwards. saveInterests resolves the saved list. The delete calls resolve Unit.